In GuideActivity the page-indicator dot built in the guide page setup loop sits in a local named `indicate`. It reads as a verb and clashes with the `indicatorViews` list it feeds. It should be renamed to a clear noun so the code is easier to read and search. Behaviour must not change.

Inside the loop that builds the guide pages, each iteration makes an ImageView for the page. It also makes a second ImageView for the dot, held in a local called `indicate`. That dot gets `shape_guide_select` when i is 0 and `shape_guide_un_select` otherwise. It has 20×20 pixel LinearLayout params with a 24 pixel left margin. It is added to `indicatorViews` and to `binding.rootLayout`. The only issue is the name: `indicate` sounds like an action, while the list and the concept are "indicator". Renaming it to `indicator` makes it match `indicatorViews`, and a search for "indicator" then finds every use.

The variable is local to the loop body, so the rename reaches only its uses there. It does not touch the drawables, the pixel sizes, the comments or the adapter setup after the loop. It is a plain rename, and I don't want to pull unit conversion or other fixes into it. No test should change. A quick manual check is enough: the first dot shows as selected, the rest as unselected, and the dot count equals the page count.